Several comments in the shape helpers refer to a list called itemList, but the code uses a field named items. One comment also says the category numbering must match applyParameter(), while the category-to-list mapping actually sits in onListItemSelected(). These stale names mislead anyone checking how saved shape ids, categories and lists relate. The comments should name the identifiers the code really uses.

The saved shape id packs a category and an index: dividing by 1000 gives the category, and the remainder gives the index. Decoding only works if the category numbers agree with the switch in onListItemSelected(), which sets items to basicShapes, heartShapes and so on by index. The comment that states this rule points to applyParameter() instead, so a reader sent there finds nothing about the category mapping. The comments in the save path, in the switch, and in the animation callback all talk about itemList, but the code assigns and reads items. In the callback the distinction matters: items switches immediately, while shapeCategory only changes in onAnimationEnd. A comment that names the wrong field hides exactly that ordering. The same wrong name appears in ShapeSelectHelper's buildMenuItems, where items is set to effectList.

I am only renaming identifiers inside comments. Renaming the field back to itemList would touch code across every helper that shares the base class, just to match some prose, which is backwards. Nothing executes differently, so no test is needed beyond a clean build. I still want a project-wide search for itemList and applyParameter in comments, because other helpers probably carry the same stale wording.